When I open a draft email, its attachments fail to download because the app always looks in the inbox, unless the mail is in the sent folder. Draft attachments should be fetched from the drafts folder. The email list should also pick up attachments saved while it was being refreshed, so it does not show stale attachment state.

Right now `downloadAttachments` opens "已发送" when `model.folderName` is "SendInfo" and "INBOX" for everything else. So a draft, whose folderName is "DraftInfo", is looked up in the inbox, and `showMessage` probably finds nothing there. I'll replace the two-way if with a `when` that maps "SendInfo" to "已发送", "DraftInfo" to "草稿箱", and anything else to "INBOX". That keeps the old behaviour for received and sent mail. The folder names are hard-coded Chinese labels, so this probably only works on servers that use those names; I should check how the rest of the code names the drafts folder.

The second problem is a race. The list may reread attachments before this fetch finishes saving them. After the download callback fills the recycler and decrypts, I'll post an empty string on LiveEventBus key "042" so the list reloads. I still need to confirm that "042" is the key the list observes. A test should open a draft with attachments, check they download, and check the list reflects them.